The view binding classes still look up their child views through the project's own ViewFinder helper in the unnamed package. That helper is exposed under two names, findView and findViewById, and both take the ID first and the root view second. The bindings should use the standard AndroidX ViewBinding lookup instead, so that they follow the library's conventions and can drop the local helper. The worship stream first-recharge binding is one of several that need this. Its fail-fast checks for missing views must keep behaving exactly as they do now.

Right now the first-recharge binding's bind method runs a labelled block, missingId. For each child it stores the resource ID in id, calls ViewFinder.findView(R.id.x, rootView), and breaks out of the block as soon as a result is null. There are nine children in this class: btnRetry, layoutCard, layoutError, layoutLoading, rvFirstRecharge, tvFirstRechargeDesc, tvFirstRechargePrice, tvMore and tvTitle. Each is assigned straight to its concrete type, which means the lookup is generic in its return type. Code after the block probably uses id to report which view is missing.

What I need is to stop depending on unnamed.ViewFinder. The helper's naming is inconsistent: this class calls findView, while the prop store and Ummah bindings call findViewById. androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for this job. It is also generic, so the typed assignments such as ShadowConstraintLayout layoutCard and ShadowButton tvFirstRechargePrice still compile without casts.

The main trap is argument order. ViewFinder takes the ID first and the root second, and findChildViewById takes the root first and the ID second. Both arguments are typed, so a swap should not compile, but I want every call rewritten consistently as findChildViewById(rootView, R.id.x). I'm doing a mechanical one-for-one replacement and leaving the rest alone. The labelled block, the id bookkeeping, the lookup order and the null checks all stay the same, so the fail-fast behaviour and the order in which a missing view is detected are unchanged. Collapsing the block into something else would risk changing which ID gets reported.

The ShadowButton comment on tvFirstRechargePrice still applies: the view's type is fixed by what the layout declares, whatever its tv prefix suggests. I need to confirm that findChildViewById behaves the same way ViewFinder did when the cast does not match. I should also check whether it searches nested children the same way, since some of these views probably sit inside layoutCard rather than directly under the root.

The same swap has to go into the other bindings: prop store, gallery, Ummah and the change-location screen. The change-location binding uses numeric literal IDs held in viewId and nested ifs instead of a labelled block, but it follows the same call pattern. Once nothing references ViewFinder any more, it can probably be removed, and I still need to grep the project for any other callers. The androidx.viewbinding dependency also has to be available in the module.

A test should inflate the real layout and check that bind returns a binding with all nine fields non-null and of the expected types. A second test should bind a root that lacks one view, for example tvMore, and check that the thrown message names that ID. That confirms the lookup order and the error reporting survived the switch.